The room-limit overlay delegate for live rooms has fallen out of step with the code around it. Its viewer-popup base class has renamed its room enter/leave and orientation callbacks, its container view, activity context and resources. Helpers it relies on have also been renamed: the app facade, the host-app launcher, the full-web event, the concert-type check, the dialog and bitmap helpers. As a result the delegate no longer builds, and its lifecycle hooks would silently stop firing. It needs to work against the current APIs again, with the same behaviour for viewers: paywall overlay, ticket prices, kick dialog, blur and H5 ticket handoff.

Today the delegate extends BaseViewerPopup and overrides onEnterRoom(long), onLeaveRoom() and onOrientationChanged(boolean). It reaches into inherited fields named hostView, mActivityContext and res. The base class now exposes onRoomEnter(), onRoomLeave() and onOrientationChanged(int), a containerView field, an activityContext field, and resources through getRes(). Because of that, the old overrides no longer match anything and the field references do not resolve. The fix that fits the codebase is to move the delegate onto the base class's current contract. Keeping shims in the base class for one subclass would leave two names for the same hook.

The lifecycle renames are mechanical, with one exception: onRoomEnter takes no room id. The visible body of the enter handler only reports watch duration and resets limit state, so losing the parameter seems harmless, but I will check the rest of that method. Orientation is the one with semantics. The callback now gets an int, and I treat 1 as portrait and anything else as landscape when calling layoutOverlay. This is probably the platform portrait constant, but I should confirm what the base class actually passes. Any unexpected value falls into the landscape branch, which matches the old boolean default only if callers agree.

For resources, I replace each bare res use with getRes(). In showConcertEndDialog res is used twice in one expression, so I pull it into a local Resources once, which also needs the import checked. ensureOverlayInflated keeps its logic: inflate if the container is a ViewStub, otherwise use it directly, then write the result back into the container field. Only the field name changes. I also mark subscribeSocket with @Override, since the base class now declares it, so a future rename breaks the build instead of dropping the subscription quietly.

Other call sites follow their owners. showH5VipMall now lives on AppFacade, so the FanxingAppFacade import goes. The music-app launcher becomes HostAppLauncher.isHostAppInstalled. The full-web event is now FullWebEvent, with its payload under getData(). Types 1 and 3 still forward that payload to postTicketInfo with true and false respectively. I leave the log string naming the old event alone for now.

Three renames are less clearly neutral. isConcertType becomes isNormalConcertType in both the VIP price tip and the stat tag. If the new name narrows which concerts count, some rooms might stop showing the VIP price line, and that needs a look at the entity. The kick dialog moves from showConfirmDialog to showSimpleDialog with the same arguments, and I should make sure the single exit button and non-cancelable flag behave the same. BitmapUtil.blurBitmap just delegates to createBlurredBitmap, so the blur path is unchanged.

For tests, I want these pinned down:
- onOrientationChanged with 1 lays the overlay out for portrait, and with other values for landscape.
- onRoomEnter and onRoomLeave are actually invoked by the base class: duration reported, handler cleared, state reset.
- FullWebEvent types 1 and 3 pass the event data through to postTicketInfo.
- The VIP price tip appears only when the VIP price is positive and below the regular price for a normal concert.
- The kick dialog still dismisses on OK.